The screen-walk test's control check only compares each control's on-screen position and size against the 360x740 screen. It does not notice a control that an ancestor clips, for example one cut off by a parent that is too small. Such a control passes as fully visible. The check should fail whenever a control that is meant to be on screen is only partly visible, and the failure message should say it may be cut.

Today checkControl takes the control's location from getLocationOnScreen. It counts the control as on screen when that rectangle, at the control's full width and height, falls within 0..360 and 0..740. That is pure geometry: it ignores whether a parent clips the control. So a button half hidden behind its container's bounds still counts as on screen, and the test then probes its centre with touched(). What I need is the area actually drawn. getGlobalVisibleRect gives that, already clipped by every ancestor. Comparing its width and height with the control's own size tells me whether any part is cut. If the call returns false, nothing is visible, and the control must not count as whole.

I then run the screen-bounds test on that visible rect instead of the raw location. When the rect equals the full size, that is the same limit as before. The inScroller escape stays as it is, because a control inside a scroller may legitimately be partly out of view. The centre-touch assertion stays behind onScreen. I keep the message giving the location from getLocationOnScreen and add "or cut" so that a clipped failure is not read as purely off-screen. This needs an import of android.graphics.Rect and an update to the doc comment. Nothing else in the file has to change.